The explore-route card misbehaves in a few cases. Clicking a map marker that has no bound entry crashes when no report data has arrived yet. After the user steps to another entry and the card loses focus, a video on screen may keep playing or fail to resume when the card comes back, because the decision depends on which entry was auto-played rather than what is shown. The voice "play" command also tries to play while a photo entry is on screen. Pausing, resuming and voice play should follow what the user actually sees, and marker clicks should never crash.

In the marker click handler I compute currentPosition and then call handleMarkerExploreWay(markerExploreWayList.get(currentPosition)) without any check. If a marker with no bound entry is clicked before any reports are loaded, the list is empty and the get throws. A position outside the list's size would throw the same way. I want nothing shown in that case, so I will guard with currentPosition >= 0 and currentPosition < markerExploreWayList.size() and still return false. Both bounds are needed because I don't want to reason about every way currentPosition is computed.

The pause and resume paths are keyed to the wrong thing. When the card is disabled, it pauses only if mLastPlayEntity.getFileType() == 1.0. When it is enabled again and entry 0 is still mLastPlayEntity, it calls start() only if entry 0 is a video. mLastPlayEntity is the entry that was auto-played, but the user can press next and move to a different entry. The type of the auto-played entry then says nothing about whether a video is on screen. The player's visibility is the real signal, because a photo entry hides simpleCoverVideoPlayer. So the pause keeps the mLastPlayEntity null check and relies on the visibility check that already sits inside the try. The resume branch checks visibility instead of the file type. I'm keeping the "same entity means resume, don't rebuild" structure, so the entry the user navigated to stays on screen.

The voice listener has the same blind spot. On "com.zhidao.tanlu.play" it calls setUrl(mVideoUrl) and starts, even when a photo entry is showing. Requiring the player to be visible makes the command apply only while a video is on screen.

Tests should cover two flows. In the first, reports are pushed and the first entry auto-plays. The user presses tv_next_res and the card is switched away and then back. The player should be paused while away. After the delay it should be playing again, and the address should still be the navigated entry's, "建国门桥", not a rebuilt entry 0. In the second, a marker without a bound entry is clicked before any data is pushed, which must not crash. After data arrives, clicking the bound marker still shows its entry.